The location editor's action listener, and several sibling listeners and runnables for the onboarding fragments, do their null checks and log-string building through a helper class, `h_2`, with an unclear name. Its methods `d`, `b` and `h` say nothing about what they do. Readers have to rely on trailing comments to guess. I want these call sites to use the standard Kotlin runtime's own null-check and string-concatenation entry points. The code should then read for what it is and depend on a well-known library class. The editor's behaviour on the Next action must stay the same.

Right now `onEditorAction` takes the fragment captured as `this$0` and asserts it through `h_2.d(fragment, "this$0")`. When `actionId` is 5 (IME_ACTION_NEXT), it reads `fragment.binding` several times and calls `h_2.b(binding)` before each use. It builds the log message with `h_2.h("query: ", binding.thirdInput.getText())`. Then it writes the third input's text back into itself, stores the untrimmed text in `selectedStreetNumber`, and starts extending `fullAddress`. Every one of those helper calls is opaque, and the only hint of their purpose is the comment beside each one.

The need is readability and a clear dependency. The comments say `d` and `b` are null checks, and `h` is called with a prefix and a value to build the log string. The Kotlin runtime already offers those as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.stringPlus`. I'm swapping the import and the three call forms one for one rather than inlining hand-written `if (x == null) throw` blocks or plain `+` concatenation. That keeps the shape of every call site identical, which makes the change mechanical and easy to review across all the listeners. It also keeps the null-check semantics in one library place. `stringPlus` renders a null second argument as "null", which matches what the existing comments describe for the address prefix. I'm not touching the odd bits the comments already flag, such as the self-assigning `setText` and the appending of `fullAddress`. This is a call-site substitution only.

One edge case needs a look. I should confirm that `h_2.b` and `h_2.d` throw the same exception type as the `Intrinsics` methods when given null. Otherwise a crash report could change shape when `binding` has been cleared, for example after the view is destroyed. For the same reason the repeated re-reads of `fragment.binding` each keep their own check.

The same import swap applies to the other fragment helpers: the location focus runnable, the back and next click listeners, and the terms runnable and checked-change listener. While I'm there, the remaining opaque calls in those files, the home-screen navigation and the drawable lookup, become their readable equivalents. Other files still importing `h_2` probably need the same treatment. A test should pin three things. A Next action logs "query: " followed by the third input's text and stores that untrimmed text as the street number. The `fullAddress` result stays as before. A null binding still fails fast on the first check.